Every account test class (login, register, password reset, backup, identity check, settings and profile) repeats the same @BeforeClass and @AfterClass pair to start and stop the fake server. Some classes also keep private helpers for walking views and tapping items in dialogs. The setup and the screen helpers should be shared, so that each test states only its scenario and new account tests get the server for free.

Right now ProfileTest, like its siblings, declares a static startServer that calls AccountScreens.startServer(), and a stopServer that calls server.stop(). It also statically imports AccountScreens members for its helpers. The boilerplate is the same in every class. SettingsTest also carries its own chooseInSheet/withText tree walker and a texts() flattener, which are probably useful elsewhere. I plan to make each test class extend AccountScreens, so the class-level server lifecycle comes from there. JUnit runs inherited @BeforeClass and @AfterClass methods. That beats a JUnit rule, because the classes already lean on AccountScreens statics. Generic view and dialog helpers such as tapInDialog go into a new com.jaltelio.Screens, which each test statically imports, so they are not locked into the account package.

With the annotations gone, the JUnit AfterClass/BeforeClass imports become unused. So does the QiDianApplication import in ProfileTest, which is probably only referenced through the inherited setup now. I need to make sure AccountScreens carries the annotated lifecycle methods, and that its method names don't clash with anything in the subclasses. The static import of LoginTest.find stays. The test bodies should behave exactly as before: the server comes up once per class and is stopped after.